The loading view's Lottie value callbacks are written against unclear single-letter types (`e`, `b`, method `a`), so they are hard to read and do not match the public Lottie API used elsewhere. Express the callbacks with Lottie's real, typed value-callback interface so their intent and value types are clear.

Today `TransitionEmptyProvider` implements an interface named `e` with a method `a(b)` that returns `Object`. It ignores its argument and returns null. The names say nothing about what the callback is or what value type Lottie expects. `LoadingView2` registers this provider, together with its sibling providers, through an equally unclear `lottieView.j(...)`, using property keys `r.E` and `r.d`. The fix is to implement Lottie's `SimpleLottieValueCallback<Integer>` with `getValue(LottieFrameInfo<Integer>)`. The provider is attached to `LottieProperty.COLOR`, and an Integer is the right type there. The body stays the same: it still returns null and never reads the argument.

This can't be done in this file alone. `TransitionZeroProvider` gets the same Integer treatment. The color-filter providers become typed on `ColorFilter`. `LoadingView2` must call `addValueCallback` with `KeyPath` and `LottieProperty`, and pass the Java singletons through `INSTANCE`. A test should check that tinting with LIGHT or DARK, and with the other tints, still registers these callbacks, and that the empty provider returns null for any frame info.